The room directory lists every public room the chosen directory returns, whatever its name or topic holds. Searching for an explicit word returns matching rooms too. That holds even when the app is configured not to show explicit content. Where showExpliciteContentRooms is off, the directory should leave out public rooms whose name or topic contains a term from the app's list of explicit words. A search for such a word should come back empty. This matters because configurations that promise no explicit content currently leak it through the directory. Behaviour with explicit content allowed should stay as it is.

Today RoomDirectoryViewModel.load cancels any running job and sets the filter. It clears the list on a fresh search and then asks roomDirectoryService().getPublicRooms for a page. Whatever response.chunk contains is appended to publicRooms, and hasMore follows nextBatch. Nothing consults the app configuration. No word list exists in this path, so the server's results are shown unfiltered.

I need a word list and a place to check against it. I'll put the matching in a small injectable ExplicitTermFilter that reads the terms from an asset, lowercased and trimmed. The view model itself only decides when to apply it. I inject that filter and AppConfiguration into the constructor. The generated factory has to gain the two providers as well. I compute hideExplicit once per load from showExpliciteContentRooms. If it is set and the search term is itself an explicit term, I skip the request entirely. I set hasMore false and a Success, so the list stays empty and no further pages are fetched. Otherwise each page is filtered client side, on the name and topic joined with a space. I considered only blocking the search term. But rooms with explicit names would still show in a plain browse, so the page filter is needed too.

Edge cases: name or topic may be null, so I use orEmpty. The search-term check compares the whole trimmed term, so a multi-word query containing an explicit word still goes to the server. Its results are then filtered by isValid, which splits on anything that is not a letter, a digit or a plus sign. Filtering a page can leave it short or empty while hasMore is still true. The user may see fewer rooms per page, but pagination continues. Since since is still set from nextBatch, paging is unaffected. A missing asset yields an empty set, meaning nothing is filtered.

A test should pin down several things. With the flag off, an explicit search term makes no request and ends in Success with no rooms and hasMore false. Rooms whose name or topic holds a listed term are dropped while others stay. Matching ignores case. With the flag on, every room passes through unchanged.